When an xsl:attribute has a namespace attribute that evaluates to an empty or whitespace-only string, the generated attribute should be in no namespace and use only the local part of the given name. Today it instead resolves the prefix against the source node's in-scope namespaces, so it can land in an unintended namespace.

In AttributeAction, the namespace expression result is trimmed, and when it is blank the code takes the nearest NamespaceScope of sourceNode through Namespaces.getNearestScope and expands the QName from there. That ties the attribute's name to whatever declarations sit on the input node, which is the wrong context. The spec says an empty namespace means the name has no namespace URI, and any prefix on the name is not used for resolution. So in the blank case I build the name directly with nameTable.createName(Name.NO_NAMESPACE, …), taking the text after the first colon. If there is no colon, indexOf gives -1 and the +1 yields the whole string, so unprefixed names are unchanged. I don't reuse nsMap either, because its bindings are just as unrelated to an explicitly empty namespace.

The Namespaces import then goes unused, so I drop it. The non-blank branch keeps its current behavior. Tests should cover namespace="" and a whitespace-only value, each with a prefixed and an unprefixed name, where the source node declares that prefix. In each case the attribute should come out in no namespace with just the local name. Whether the serializer then emits a prefix for such attributes still needs a look.